The decide-on-offer sticky footer in DecideOnOfferActionScope still inflates its layout through the old `resources.AppResources.LayoutResources` holder. Layout references across the freight app are moving to the module's generated resource class. This scope should follow, so that it no longer depends on the legacy holder.

DecideOnOfferActionScope's `inflateView` casts the result of inflating `LayoutResources.decide_on_offer_sticky_footer` into the given parent, without attaching it, to a DecideOnOfferActionView. `LayoutResources` is imported from `resources.AppResources`. That indirection is what the wider migration removes. In Java there is no import aliasing, so I can't keep the `LayoutResources` name the way some Kotlin scopes do with `R.layout as LayoutResources`. I import `com.zalrilix.presidio.freight.R` and refer to `R.layout.decide_on_offer_sticky_footer` directly, which is the same style MiviTraScope uses.

The inflate call and the cast stay the same, and the parent is still passed with attach set to false. The one thing to check is that `decide_on_offer_sticky_footer` really exists in that module's generated R. Otherwise this file won't compile. No new test is needed. A build plus an existing screen test that inflates the footer should be enough to confirm the resource resolves and the cast still holds.